Across the gallery item classes, parameter and local names are generic type-derived labels such as paramGalleryItemEditActivity, localLocation, str and localJSONException. They hide what each value is, which makes the edit-screen loader and its sibling classes hard to read and review. I want meaningful names throughout, with behaviour left exactly as it is.

In LoadDataRunnable, the constructor stores its activity argument, which is named after its type. The run method builds a Location2 from activity.locationJson and formats it into a string. Only when that string is non-empty does it set the label text and the button background. If a JSONException is thrown, it prints the stack trace and sets the other background resource. None of that is wrong. The problem is the naming: str, localLocation and localJSONException tell a reader nothing. So I rename them to locationText, location and e, and the constructor parameter to activity, which means this.activity is needed for the assignment.

This is purely cosmetic, so I keep the odd "if (false) throw" guard, the numeric resource ids and the empty-string check exactly as they are. Reworking them would mix behaviour changes into a rename. The sibling classes (the tag adapter, SendProfileThread, CancelListener, SetBackgroundRunnable, FinishWithErrorRunnable) get the same treatment so the naming stays consistent. There is no new behaviour to test. The existing behaviour, such as the empty-location case leaving the label and button alone, should simply keep passing after the rename.